The streak record class currently reaches its serialization, equality and string helpers through a set of oddly named classes in the `unnamed` package, such as `ColorLambda`, `DrawStyle`, `GameScreensKt` and `LayoutUtils`. Their names say nothing about what they do, and some calls pass arguments in an order the real encoder API does not accept. I want the class to use the kotlinx.serialization and Kotlin runtime APIs directly, with the same wire format and the same behaviour. That way it builds against the library, a reader can follow it, and it matches the sibling data classes being brought in line alongside it.

Right now `RachaDatos` and its nested `$serializer` do their work through helpers in the `unnamed` package. `ElementDecoder` provides `readElementIndex`, `readIntElement` and the `read*SerializableElement` calls. `CompositeEncoder` and `GeneratedSerializer` come from the same place. `LayoutUtils.throwMissingFields` handles missing fields, `ColorLambda.throwUnknownIndex` handles unknown indices, `GameScreensKt.equalsNullable` does null-aware equality, `ComposerUpdate.concatInts` builds the string, and `ComposeHelpers.createByMode` with a `SerializerInitializer((byte) 0)` builds the lazy list serializer. It is unclear what these names have to do with their jobs. Some of the signatures also disagree with kotlinx.serialization: `encodeIntElement` is called as (index, value, descriptor), and `shouldEncodeElementDefault` is given only the descriptor, with no element index.

The fix is to bind each call to the real API. I'll use `CompositeDecoder` with `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. On the encoding side, `encodeIntElement(descriptor, index, value)` takes its arguments in the library order, and `shouldEncodeElementDefault(descriptor, 2)` names the `ultimoDia` slot it asks about. The serializers become `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. Errors go through `PluginExceptionsKt.throwMissingFieldException` and a direct `throw new UnknownFieldException(index)`. Throwing directly also removes the dead `return null` after the helper call. Equality uses `Intrinsics.areEqual`.

For the lazy `jugados` serializer I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`. That is clearer than an initializer object selected by a byte tag. Keeping PUBLICATION preserves the concurrency the comment describes. `toString` becomes a plain `StringBuilder` chain producing the same text, "RachaDatos(dias=..., mejor=..., ultimoDia=..., jugados=...)". The hash helper is the one exception: I'll move it from `HashUtils.combine` to `HashHelpers.mixInt`, which stays in `unnamed`. That helper's exact semantics still need a look, so that the 31-multiplier hash stays consistent with `equals`. `@GeneratedCode` on `$serializer` gets replaced with `@Deprecated`.

A few edge cases need care. The missing-field mask stays at 11, so `dias`, `mejor` and `jugados` remain required and `ultimoDia` stays optional. A null `ultimoDia` is still skipped unless defaults are requested, and a decode that omits it still yields null. A repeated key in the input must still overwrite the earlier value, because the previous value is passed into the decode call. The `serializers` array keeps nulls at indices 0 to 2, with the list serializer only at index 3.

This class isn't alone. `Records`, `Marcador` and `AjustesDatos` get the same treatment, and further files probably do too. Any remaining reference to the removed helper names elsewhere needs a search, so that nothing still depends on them. The `NivelInfo` type and `unnamed.JuegosWeb`/`SerialErrors` stay as they are in those other files.

Tests should check several things:
- A JSON round trip of `RachaDatos` with and without `ultimoDia`.
- Decoding input that lacks `jugados` raises the missing-field error.
- An unknown element index raises `UnknownFieldException`.
- `equals` and `hashCode` agree when `ultimoDia` is null on both sides.
- `toString` output matches the expected text exactly.